The Robolectric test classes each carry their own copies of the same small helpers. These include draining the main looper, finding the screen currently shown inside an activity, mounting fake external storage, and booting through the splash screen into the main activity. Each class also repeats the native-graphics annotation. The copies have started to drift: some click helpers assert and some do not, and `screen` in one class is `top` in another. I want every test class to use one shared set of these helpers and one shared graphics setting, so a new test does not copy boilerplate and a fix lands everywhere at once.

In WorkstationHelpTest I have two private static helpers that duplicate work other classes already do. `screen(Activity)` takes the first child of the `android.R.id.content` ViewGroup, which is the view the tab activity is currently showing. `idle()` drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. LiftingAnalysisTest has its own `top()` and OfflineUploadTest uses a `top(home)`, so the same idea exists under two names. The class also carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` with a comment explaining that the sitting popup reads pixels from the colour map.

The cause is simple growth: each test class was written to stand alone and copied what it needed. TestSupport already exists and already holds `waitFor`, `newDatabase` and `backend`, so it is the natural single home. I'll use `TestSupport.top` and `TestSupport.idle` through static imports. Every `screen(x)` call becomes `top(x)`, and the private `screen` and `idle` go away, along with the now-unused `Looper` and `ViewGroup` imports. The other classes get the same treatment. OfflineUploadTest and LiftingAnalysisTest replace their paired `ShadowEnvironment.setExternalStorageState` and `ShadowStatFs.registerStats` calls with `TestSupport.mountStorage()`. LiftingAnalysisTest replaces its splash-then-MainActivity boot with `startMain()` and `tab(main)`.

I could keep the helpers local and only rename them so they match, but that leaves the drift problem in place. I could also have each class extend a common base test class. Static imports from TestSupport fit better, because the classes already reach it through its static methods and it needs no change to the class hierarchy. In WorkstationHelpTest I'm leaving the local `click`, `start` and `tab` alone for now. This `click` asserts `performClick()` inside the helper. The shared `click` in the other classes returns the boolean, and callers wrap it in `assertTrue`. These two shapes should not be merged by accident, so mixing them here is not worth it.

The graphics annotation is the part that needs care. `sittingPopupShowsTheAdviceOfTheTappedArea` taps at 80,195 and expects the popup that goes with the magenta band. That only works if the bitmap holds real pixels, which needs native graphics. If I drop the per-class annotation, native mode has to be turned on once for the whole test suite. Otherwise this test, and probably the lifting analysis that encodes frame grey levels, will quietly read blank pixels. I still need to confirm where that setting lives and that Robolectric picks it up for every class.

What else moves: each class that loses `Looper`, `Environment`, `ShadowStatFs`, `ShadowEnvironment`, `GraphicsMode`, `Cursor`, `MySQLiteHelper` or similar imports has to stay compiling. Each call site has to pass its activity explicitly now, `top(home)` rather than `top()`, because the shared helpers cannot see a test's fields. The `idle()` calls inside the local `click`, `start` and the URL assertions keep working unchanged through the static import.

There is no behaviour change to the app, so the existing tests are the check. They should all still pass, and a few especially show that the shared helpers and the global graphics setting behave like the old local ones. The sitting popup tap test relies on real pixels. The lifting help test expects eight pager pages with the fifth selected. The FAQ test expects the page to load from `file:///android_asset/fag.html`. If any of these fail only after the move, it points straight at `top` returning a different child or at native graphics not being on.